When an incoming call rings and then ends without being answered, because it is rejected, missed or hung up by the caller, the microphone stays muted at the system level. Muting happens when ringing starts and is only undone on answer, so the next recording or call starts silent. The device should be left unmuted whenever call audio is torn down. The ringtone player should also not leak its file descriptor or a half-set-up player when something fails while starting to ring.

Right now startRinging() calls audioManager.setMicrophoneMute(true), and the comment says only answerCall() unmutes. cleanup() abandons audio focus, stops the ringtone and sets MODE_NORMAL, but it never touches the mute state. So any call that ends unanswered leaves the mic muted. I'll add setMicrophoneMute(false) to cleanup(). destroy() already goes through cleanup(), so it is covered too. Unmuting there is harmless after an answered call, since answerCall() already unmuted. I'll also update the comment in startRinging() to name cleanup(). The test for the screen where a ringing call is torn down should assert that the AudioManager reports the mic as not muted once the call is gone.

While I'm in the ringtone code I'll fix two resource problems. First, the FileInputStream used for non-content URIs is closed only if setDataSource succeeds, so it leaks when that throws. Try-with-resources closes it on every path, and it still closes after setDataSource as before. Second, when the outer catch hits an Exception during setup or start, mRingerPlayer stays assigned to a broken player, and the later stop branch would then work on it. Releasing it and setting it to null in that catch keeps the stop path from touching a failed player.